The scheduler, TV guide and channel list screens don't compile. They refer to the user and system event listener types using a dollar-sign form, `CommonInterface$OnUserEventListener`, and the Java source doesn't accept that. These listener types need to be usable from normal Java source so these screens build and keep receiving user and system events as before.

Right now SchedulerAddView imports `CommonInterface$OnUserEventListener` and uses that name for the `mOnViewEventListener` field and for its constructor parameter. The compiler can't resolve it. A nested interface is written as Outer.Inner in source, and the dollar form is only the class-file name. I want a proper `CommonInterface` in the core common package holding `OnUserEventListener` and `OnSystemEventListener` as nested interfaces. Their callback signatures should match what the implementing UserEvent and SystemEvent classes already override. The callers then import the outer interface and use the dotted name.

I could make each listener a top-level interface instead, but the existing names already read as members of `CommonInterface`. Keeping them nested means every use site changes by only a character. The same fix applies in SchedulerListView, ViewTVGuide, TVGuideActivity and ChannelListActivity. The last two also need `MtvInterface.onChannelEventListener` fixed the same way, ChannelListActivity also needs `onPlayerListener` fixed, and `MtvInterface` itself probably still needs a look. Behaviour shouldn't change: the constructor still casts the context to Activity and inflates the stub once. The best test is simply that the module compiles and the listeners still get their callbacks.